The filter screen no longer builds against the rest of the app. The presenter hands the view a list of filter entries that include their group titles, but the fragment still expects plain filters. The fragment also refers to layout binding names, a toolbar helper and a spacing decoration that have since been renamed or moved. The presenter depends on an unclearly named base class and operators. The screen should compile again and behave as before: loading, error with retry, the filter list, and a toolbar with a close button, so users can keep filtering shops and partners.

Right now the fragment's `showFilters` takes `List<Filter>` and calls `adapter.submitList`. The presenter's `handleShopFilters` and `handlePartnerFilters`, however, pass a `List<Obnetia>`, which is the type the view contract now declares. The fragment also reads `filterLoadingPb`, `errorBox.errorBoxRootFl` and `errorBox.errorBoxRetryBtn` from the binding. It imports `setupCloseToolbar` from `util` as a free function taking `toolbarLayout`, `activity` and `darkOverflow`, and imports `ItemSpacingDecoration` from `decoration`. None of these line up with what the project now provides. On the presenter side, the base class `e_2` and the operators `H` and `f0` are unclear names. What they do matches `map` and `subscribeOn`.

My plan is to adapt the fragment to the contract rather than convert the entries back to `Filter` in the presenter. The group titles have to reach the adapter, and flattening them away would lose them. The binding references become `loadingPb`, `errorBox.root` and `errorBox.button`. The toolbar helper is now an extension in `app.deeplink`, so I configure the toolbar's title inside `apply` and call `setupCloseToolbar(activity = ...)` on it. That helper has no dark-overflow option. I will leave a comment saying so, and the overflow icon tint needs a visual check. The adapter probably exposes a settable `items` list now instead of diffing. Assigning it does not notify the adapter, so `notifyDataSetChanged` stays, and it was already there for selection changes.

In the presenter I switch to `MvpBasePresenter`, `map` and `subscribeOn`, and name the `onNext` and `onError` arguments to `subscribeBy`. With `MvpBasePresenter` the view is nullable while detached, so every view call becomes a safe call, and a result arriving after detach is then dropped rather than crashing. The shop/partner asymmetry stays as it is. An empty partner result still shows the error box, and an empty shop result shows an empty list. Touch blocking still turns off in `showLoading` and on in `showError`. The retry button still wires to `onClearClick`, so a retry still resets to the preselection.

Tests should pin down the view states. `showLoading` shows the progress, hides the error root and unblocks touch. `showError` does the reverse and blocks touch. `showFilters` hides the progress and hands the adapter exactly the given entries, titles included. A click on the error box button should trigger the clear/reload path. For the presenter, I want checks that a partner load returning an empty list calls `showError` and that a shop load returning an empty list calls `showFilters`. Delivering results with no view attached must not throw. The other screens that use the renamed helper and decoration still need a look.